The model classes compare fields and check parameters through an unclear helper, oj.j_2, using d and i, instead of the standard Kotlin runtime intrinsics. The wanted outcome is for RedeemInfoDetailResponseData and its sibling classes to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. That makes the equality logic readable and removes the dependency on the opaque helper.

Right now RedeemInfoDetailResponseData.equals casts the other object and then chains j_2.d across all six fields: currency, actId, requirementAmount, resultAmount, isRedPacket and calcMethod. The comment says this order matches hashCode. The name j_2.d tells a reader nothing. The plan is to import kotlin.jvm.internal.Intrinsics in place of oj.j_2 and to call Intrinsics.areEqual, keeping the same field order. The other model classes get the same swap, and wherever j_2.i serves as a null check it becomes checkNotNullParameter.

For requirementAmount and resultAmount I add explicit (Object) casts. That makes the call resolve to the object overload, so primitive values are boxed and compared with equals semantics. This probably preserves what j_2.d did, though that still needs a look. The withdraw models already say their NaN and -0.0 handling follows the helper, so those comments should name the new one. A test should check that instances with equal fields are equal and hash alike. It should also check that a difference in any one of the six fields breaks equality.